The merchant menu page crashes or misbehaves when it first loads. Its context and preference store are still unset when the view is built, yet the initial menu load and row taps already depend on them. The page should open and fill its menu reliably on first display.

Right now MerchantMenuFragment sets context and preferences in onActivityCreated. onViewCreated calls loadData, and the comment says the loaded flag is set first so the menu fills at once if the page is already visible. onActivityCreated runs after onViewCreated, so that early loadData can reach preference reads, toasts or intents while context and preferences are still null. The fix is to assign both at the top of onViewCreated, where getActivity() already returns the host. That is before loadData and before any item click listener can fire. onActivityCreated keeps only its super call.

I could guard each use with a null check, but that would quietly skip the first load. Moving the assignment fixes the order at its source. The same ordering bug probably exists in the sibling fragments: MerchantMenuFragment2, HomeFragment and UserCenterFragment. Each should get the same move, with null guards in any setUserVisibleHint that may run before the view exists. A test should open the page already visible and assert that the menu fills and a row tap works without a crash.